Two property names on FileInfo do not match what they mean. `isExternal` actually means "this file is prepared as a picture", and `source` actually holds the file's size in bytes. Callers reading TempFileCreator or UploadMessageHandler are misled. The names should say what the values are.

Today FileInfo exposes `isExternal`, which simply returns `isImage`. Its own doc comment says it decides whether the upload loads, scales and compresses the file as a picture rather than copying it. It also exposes `source`, which returns `size` and is documented as the byte size recorded in the uploading information. Neither name hints at that. TempFileCreator branches on `isExternal`, and its comments talk about "external files" and "external images". UploadMessageHandler passes `source` to UploadingInfo as if it were some origin. I am renaming them to `preparedAsPicture` and `fileSize`. The behaviour stays identical: one still forwards `isImage` and the other still forwards `size`.

I could have had callers use `isImage` and `size` directly, but these aliases exist to name the role each value plays at the call site, so I keep them and fix their names. Both call sites have to change, and so do TempFileCreator's class doc and branch comments, so they say "pictures". Any other usages of the old names still need a search across the project. No behaviour changes, so a test only needs to pin down that `preparedAsPicture` follows the image MIME prefix and that `fileSize` equals `size`.